In TeacherApplyIdConfirm, the method that validates the ID-confirmation form and submits it is called initImageLoader. Its own comment has to warn "despite its name", which misleads anyone reading the click handler. It should carry a name that says what it does, without any change in behaviour.

Today the apply_id_confirm_btn case in onClick calls initImageLoader. That method checks the uploaded image first, then the name, then the ID card number, and reports only the first missing field through a toast such as "请上传证件照！". Nothing in it loads images. The name is simply wrong, and the javadoc opens with "Despite its name" to make up for it. Other activities, including Guide, TeacherSelect, WithdrawDeposit and Login, have the same misnamed initImageLoader or initScreenMetrics methods and are being renamed together, so I am following the same pattern here.

I will rename the method to submitIdInfo, update the single call site in onClick, and remove the "Despite its name" wording from the comment. I am keeping the rest of the comment about check order and first-field-only reporting, because it is still accurate. Keeping a misleading name and patching it with comments is what causes the confusion, so I am not choosing that. The method is private, so only callers inside this class need updating. I should still search the class for any other reference. Behaviour is unchanged, so the existing checks of the validation order and toasts should pass as they are.